In bitmap mode (mode 1), the image preview adapter converts strings to bitmaps only when it is constructed. Data passed later through replaceData is never converted, so new rows can show missing or stale images or fail when bound. replaceData should rebuild the bitmaps so every row shows its own image.

Today the constructor fills `bitmaps` from the initial strings when mode is 1. `replaceData` only reassigns `paths` and calls `notifyDataSetChanged`, and the bind path loads `bitmaps[p]`. So after a replacement the bitmap list still matches the old data. If the new list is longer, binding a later position indexes past the end of `bitmaps`. If it is the same length or shorter, the rows show the old images. The code already admits this in a comment on the bind branch.

The simplest fix is to do in `replaceData` what the constructor does: when mode is 1, clear `bitmaps` and convert each new string with `ShapeFactory.stringToBitmap` before notifying. Converting lazily at bind time would be another option, but it would decode again on every rebind. Rebuilding eagerly also keeps the class doc accurate, and that doc and the bind comment need updating to say bitmaps are built at construction and in `replaceData`. Mode 0 keeps loading strings directly. A test should build a mode‑1 adapter with one image, replace it with two, and bind row 1 without an error.